Across the generated Dagger factories, the null check on each module's return value is written as the opaque `Preconditions.d` (elsewhere `dagger.internal.i.d`). Readers can't tell what the call guarantees. The factories should state plainly that they null-check values returned from @Provides, so they read clearly and match Dagger's documented API.

In `DispatcherSetFactory.provideDispatchers` the set from `troubleshootingHandlersModule.createEventHandlers(...)` is passed through `Preconditions.d` before it is returned. The name says nothing about what it does. Going by the comments in sibling factories, it is the null check on a value returned by a @Provides method. I'm switching to `Preconditions.checkNotNullFromProvides`, the descriptive Dagger entry point for exactly this purpose. I'm not wrapping it in a local helper or writing an inline null check, because that would drift from every other factory. Behaviour should stay the same: the module's result is returned unchanged when non-null.

The same rename has to go into every factory that calls `d`. That includes the ones that use the fully qualified `dagger.internal.i.d`, and doc comments that mention `Preconditions.d`. Some neighbouring files also carry unclear type names, such as `n0` for `CoroutineScope` and `io.flutter.embedding.engine.a` for `FlutterEngine`. Those should get their readable names in the same pass. A test should pin down two things: a null from `createEventHandlers` still fails at provision time, and a non-null set is returned as the same instance.